When a PST node's data is replaced in place (without allocating a new block), the old block is not the one freed. The entry for the new data gets removed from the block tree instead. That corrupts the file and leaks the old space. The previous block should be released.

In replaceEntry, the code looks up the node's NBT entry and immediately overwrites its data BID with the position of the new record. It then updates and commits the NBT. Only afterwards, in the not-allocateNewBlock branch, does it call getBbtEntry(nbtEntry.getDataBid()). By that point the BID already points at the new block. So bbtTree.remove and the follow-up freeing act on the freshly written block rather than the old one. The new data loses its BBT entry, and the old extent is never reclaimed.

The fix is to fetch the BBT entry for the old data BID right after getting the NBT entry, before setDataBid. The rest of the branch then stays as is. I prefer this to caching just the old BID, because the later code needs the whole RecordHeader, including its storage position and size, to compute the freed extent. The lookup now runs even when allocateNewBlock is true. That is probably harmless, but it does assume the old BID always resolves in the BBT. A test should replace a node's data in place, then check two things: the new block is still resolvable from the BBT, and the old block's entry is gone.